The network client tests get their Android context through the AndroidX test core library's ApplicationProvider. The other Robolectric tests that come with this work take the application straight from Robolectric. The network tests should do the same, so they run on plain Robolectric without depending on androidx.test.core and the suite stays consistent. What the tests cover must not change.

Today NetworkClientTest imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() in two places. The first is setUp, where it fills IxmeRioCommon.atomicContext. The second is the upload test, where it passes the context to IxmeRioCommon.getCacheDirectory to build the "in" directory that holds the clip and cover files. The test already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() hands back the same application object. The new ExtensionTest uses that same call. That makes the AndroidX helper an extra dependency that does no work here. Dropping the import probably means the androidx.test.core test dependency can come out of the build files too. That still needs a look, because another test may still use it.

I could have pulled in the new TestHost helper, which builds a ComponentActivity and sets atomicContext from it. This test doesn't need an activity, though. It only needs a context for atomicContext and the cache directory, plus the stub's port, so a direct swap is the smallest change. setUp still sets baseUrl and accessKey the same way. The test should still show that the upload points at the stored files and reports progress, and it should still put those files in the same cache directory that the code under test resolves.